SwitchSetting uses homegrown placeholder types (PropertyRef, NoArgFunction, InteractionTracker) where the rest of the code is moving to the standard Kotlin types. The mismatch keeps it from working with code that passes or expects those standard types. It should speak the standard Kotlin types.

Right now applyExtraProperties reads PropertyTable.properties as a PropertyRef array and takes entry 23 into a PropertyRef. It then boxes this.enabled and stores it in the config under PropertyKeys.enabled. The constructor takes an InteractionTracker and a NoArgFunction and hands all seven arguments straight to BaseSetting. Neighbouring classes are moving to the kotlin types: Function0 replaces NoArgFunction, KProperty replaces PropertyRef, and KeyedValueRegistry and DeferredInvocation already take Function0. SwitchSetting has to follow, or its types will not match what PropertyTable and BaseSetting probably now declare.

I am retyping things, not changing behavior. The props array and prop become KProperty, and updateCallback becomes Function0. The first parameter becomes NodeAction. That is the one change that is not a plain Kotlin-type swap, so I still need to check that BaseSetting's constructor now expects NodeAction and that every caller passes one. The logic stays as it is: index 23, the getClass null check, and config.set with the boxed boolean. A test should check that the setting stores its enabled value under PropertyKeys.enabled in the config, and that construction with a Function0 callback compiles and passes the arguments through unchanged.